When a PDF is opened straight from its file, with no stored book record behind it, the reader crashes on a couple of ordinary actions. Opening the font/brightness settings fails, and so does tapping the bookmark button. The reader should keep working in this case: settings should open with only the brightness control, and bookmarking should quietly do nothing.

In ReadActivity, several paths assume mondoBook is always set. The settings branch calls mondoBook.getBookFileFormat() to decide whether to show only brightness. The bookmark toggle builds a new Bookmark for the book whenever it was not a delete. updateBookmarkList copies mondoBook.getBookmarks(). When a PDF is opened from its file alone, mondoBook is null, so each of these paths dereferences null. For settings I still want PDFs to get only the brightness control. Without a record, I fall back to mondoApplication.currentBook and compare its getMimeType() with RMBook.RMMimeTypes.PDF. I keep the existing format check when a record exists.

For bookmarks there is nowhere to store one, so I skip creation when mondoBook is null. I also make updateBookmarkList return early rather than building an empty list. I'll leave the delete path alone here, but it probably needs a look too. The test should open a file-only PDF, turn a page, open settings, and press the bookmark menu item. It should then assert that the current view's bookmark state stays false and that nothing throws. After that it recreates the activity as a rotation would.